In `user_stop_speak`, the local list of actors is named `mWolfMesage`. The name is misspelled, carries a member-style `m` prefix although it is a local, and suggests wolf messages when it actually holds the players used to find whose seat stopped speaking. That misleads anyone reading the seat lookup. The local should get a clear name that says what it holds. Behaviour must not change.

Right now `user_stop_speak` builds a new ArrayList and calls clear on it straight away. The existing comment already says that clear does nothing. Then it fills the list from `mUserActorsGameStart` when `gameIsBegin` is true, and from `mUserActorsWJ` when it is not. It loops over the list, matches `wolfRoomData.getUid()` against each `getUid3()`, and tells the matching seat view to stop its speak button. The list is called `mWolfMesage`, which reads like a field holding wolf-channel messages. It is really a local snapshot of actors.

I'll rename it to `actors` at every use in the method. I'm keeping the redundant clear and the copy-then-iterate structure exactly as they are. Taking out the clear or looping over the source lists directly would be cleanup, and this change is meant to touch only the name. Since it is a local, no other method refers to it, so nothing outside the method needs updating. I'll confirm the method compiles and that no other local in it already uses the name `actors`. A test, if one is added, should pin that the right seat still gets `Killuserspeakbutton(false, ...)` both before and after the game begins.